The main tile view model has fallen behind the tile, grid, repository and label code it depends on, and it no longer builds against them. The dynamic location tiles shown above the user's own tiles should come from the recent searched places together with the payment history, and the grid should keep working with the current tile frame and diff types. Without this the home screen cannot be built, and the proposed location tiles cannot be tried. Existing behaviour should stay the same: scrolling, cutting tiles at the top edge, onboarding, and saving edits in order.

The view model is still written against an older shape of its neighbours. It imports UserTile from the grid package, Shift from history, TileGridSnapshot from layout, and SingleLiveEvent. It reads the repository through properties: onboardingState, coordinates and tileFrames. It gets the repository from TileRepository.getInstance. It reads frame sizes as height and width and the onboarding flag as isOnboarded. It treats the tile diff as having an isEmpty property and lists called removed, kept and added. The surrounding code now uses other names. UserTile lives under app.tiles, recent places are features.Label, the grid is TileGrid, the event holder is SingleEventLiveData, the repository comes from getOrCreate with getter functions, frames have rowSpan and columnSpan, the onboarding flag is done, and the diff offers isEmpty(), removedFrames, addedFrames and changedPairs.

Most of the work is a rename. I keep every computation as it is and only change what it reads. currentTiles still compares row plus span with numberOfRows in edit mode and numberOfRows minus 1 outside it. computeVisibleTiles still derives the scroll position from the lowest occupied row. It still cuts a tile that starts above the viewport to row 0 with span plus offsetRow, and it still skips tiles that lie fully above. The last filter still compares against topElementRow. I make refreshEvent internal because nothing outside the module should depend on it. createTileGrid now returns TileGrid and still fills it with currentTiles.

For the labels, the awaited history pair now holds a List<Label> and no longer a List<Shift>. It goes straight into LocationLabelFactory.create together with the PaymentSheet, the location and the grid settings. The factory takes a FeatureCollection2 as history, so PaymentSheet probably has to be one; the factory test already passes a PaymentSheet. The factory returns nothing in edit mode, when there are fewer than 2 columns, or when rowsUsed is not positive. I keep the cast suppression, because awaitAll gives back results in argument order.

onTilesDiff needs more care. Today it adds the second element of each added pair into kept, then saves every UserTile in kept, so unchanged frames are written again with the current columnOffset. With the new diff I save addedFrames plus the second element of each changedPairs entry, filtered to UserTile. Deletes still go through removedFrames. Chaining on the previous persist job stays, so deletes and saves from quick diffs still reach the repository in order. This means frames that did not change are no longer re-saved. I still need to check whether the repository stores positions relative to columnOffset. If it does, a frame left alone while the offset moves could be stored at a stale position. The comment about merging added frames into kept also no longer matches and should be reworded.

Repository reads that used to be properties are now function calls made inside the coroutines that already wrap them. The order is unchanged: onboardingState is set before locationStatus is posted. setOnboardingDone still sets the flag, stamps lastSyncTime and saves the state.

Tests should cover the factory's ordering. Recent labels come first, then the nearest history labels, with no duplicates and at most two per row, placed at column (index % 2) * span and row index / 2. For the view model, a test should pin down that a diff with a changed pair saves the new frame, that removed user tiles are deleted before later saves, and that an empty diff does nothing. A test should also check that a tile at row -2 with rowSpan 3 comes out at row 0 with height 1.